After a WeChat user binds a mobile number on the binding screen, the app has to save that user and move on the same way a normal WeChat sign-in does. It should store the user id, username, nickname, name, mobile and certification state, then open the home tabs when the user is certified and the certification screen otherwise, and close the current screen. Today that logic sits inside the WeChat sign-in handler, so the binding screen has to copy it and the two can drift apart. Both paths should behave the same.

When the WeChat login reply has code 0 and a non-null info map, WXEntryActivity handles it inline. It reads user_id with CommonUtils.toLong, defaulting to 0, and namestate with CommonUtils.toInt, defaulting to 0. It builds username, nickname, name and mobile by concatenating onto an empty string, so a missing field becomes the literal "null". It writes all six values into SharedData. It starts HomeTabActivity only when namestate is exactly 10 and ScanCertifyActivity otherwise, then calls finish(). The binding screen says it continues "as WXEntryActivity does", so after a successful bind it needs exactly this sequence. Keeping a second copy there is how the two would drift.

I could put a protected helper on BaseActivity, or write a separate utility class. Instead I'm making it a public static method on WXEntryActivity that takes the Activity and the data map. The WeChat sign-in flow lives in that class, so the rule about namestate 10 stays next to the login code. The binding screen only needs to import WXEntryActivity. Because the method is static, the calls become activity.startActivity and activity.finish, with Intents built on that activity, and android.app.Activity has to be imported. The WeChat handler then just calls it with this and the map, after the same code and null checks as before.

The behaviour must carry over exactly. Missing string fields still store "null", the comment about that stays, and a missing or unparsable namestate still defaults to 0 and routes to certification. Whichever activity is passed in is the one that finishes. For the binding screen that means it closes and does not return to the previous screen. That seems right, but I should confirm the screen that launched it expects it.

In the binding screen, the inline SharedData writes and the ScanCertifyActivity routing go away, and it probably calls the new method on a successful bind. Its callback still needs a look so I'm sure it hands over the same info map shape. A test should cover these cases: namestate 10 opens HomeTabActivity, while other values and a missing namestate open ScanCertifyActivity. It should also check that all six SharedData values are written, that absent strings become "null", and that the passed activity finishes.